The method-call handler for the display channel, and the kiosk watchdog worker beside it, are full of boilerplate that makes them harder to read. Every argument read from a method call carries an explicit cast. The restart call widens its delay by hand. The watchdog fetches the same preferences object twice and finds its own process with an untyped loop and a cast afterwards. I'd like these read as plain typed code. Nothing should change in behaviour: defaults, validation, responses and watchdog decisions must all stay exactly as they are.

Right now every handler case reads its arguments as `(Boolean) methodCall.argument("enabled")`, `(Integer) methodCall.argument("delayMs")`, `(String) methodCall.argument("reason")`, and the same for "rotation" and "modeId". The casts add nothing, because `argument` is probably generic and infers its return type from the variable it is assigned to. I'll confirm that signature before relying on it. With a generic accessor, a value of the wrong type still fails at the assignment with the same kind of cast failure it gets today. Dropping the casts therefore changes neither the types nor the failure mode. The `(long) delayMs` passed to `mainActivity.scheduleSelfRestart` is also redundant, since an int widens to long implicitly. The one thing to check is that no `scheduleSelfRestart(int)` overload exists, because if one did, removing the cast would quietly call a different method.

I'm keeping the null handling as it is, not folding it into something terser. The explicit null checks encode real defaults. A missing "enabled" stores true for both auto-start and kiosk mode. A missing delay becomes 600 ms, and a missing reason becomes "unspecified". A null or out-of-range rotation, meaning anything below 0 or at 4 and above, is rejected before anything changes. A missing modeId is answered with a failure map, not a channel error. I could unbox directly into primitives, but that would throw on a missing argument, which is exactly the case these defaults exist for.

In the watchdog worker, the condition calls `context.getSharedPreferences("spot_player_prefs", ...)` again even though `prefs` was fetched from that same file three lines earlier. I'll use `prefs` for both the "provisioning_mode_enabled" and "kiosk_mode" reads, each still defaulting to true. The process lookup loops over a raw `Iterable` of `Object`, casts each element to check its pid, stores the match in an `Object`, and casts again afterwards. The list is already typed as `List<ActivityManager.RunningAppProcessInfo>`, so a typed for-each that assigns straight to `proc` does the same work. It still uses break-on-first-match and leaves `proc` null when nothing matches, and the later `IMPORTANCE_FOREGROUND` check is untouched.

Since this is meant to be behaviour-neutral, the tests should pin down the existing contract. setAutoStartOnBoot and setKioskMode should store true when "enabled" is absent. restartApp should schedule with 600 when delayMs is missing and pass a supplied value through unchanged. applyRotation should reject null, -1 and 4 and accept 0 and 3. applyDisplayMode without a modeId should return the failure map. For the watchdog, a test should show it cancels when either flag is false, treats unset flags as true, and reports foreground only when the entry matching its own pid has foreground importance.